The ad-load failure handler in NativeAdClickLoadCallback is hard to read. It has a local named dataCenter for the repository, a local named loadAdError2 for the error text, and it restates the very long nested AdRowsBean type only to copy a field. The handler should read cleanly, and its behaviour should not change.

Today, when a native ad fails to load, the handler gets AdRepository.getInstance() into a local called dataCenter. It turns loadAdError into a string held in loadAdError2. It copies this.positionBean into a local declared with the full com.mireno.pioneer.welk...AdRowsBean6 type. Then it calls logEvent with the context, that string, "Unmatched" and the bean, and logs "native_load_fail :". The names mislead, since there is no data center, and the copy of the field adds nothing. I will rename the locals to repository and errorText, and I will read positionBean straight from the field, as the sibling callbacks (InsertLoadCallback and others) are being tidied the same way.

Nothing observable should shift. The arguments to logEvent and the Log.i message stay as they are, and the callback.onFailure2 branch before them is untouched. Because positionBean now resolves to the field, I need to make sure no local or parameter with that name shadows it in this method. A test that mocks AdRepository should pin down that logEvent still receives the error's toString(), "Unmatched" and the callback's own positionBean.